Across the fragments that talk to their host activity, the local variable that holds the cast activity is called `fca`. That is cryptic and says nothing about what it holds. Readers should see from the name alone which activity type they are dealing with, so the code is easier to follow.

In DynamicMenuFragment, two methods check whether `getActivity()` is an `MCModeChangeActivity` and then cast it into a local named `fca`. One calls `switchContent(fragment, "mc_dynamic")` on it and the other calls `removeFragmentFromActivity()`. The abbreviation does not match the type, and its meaning is unclear. I'll rename it to `modeChangeActivity` so the name mirrors the class. I'm leaving the instanceof guard, the cast and the calls exactly as they are. That keeps this a pure rename with no change in behaviour.

The same `fca` pattern appears in FilteredDynamicMenuFragment, LicenseFragment, MCPresetsFragment, MCModeListFragment, MCAPDFragment, MCSearchFragment and MCTutorialFragment, so I'll rename it there too for consistency. In MCTutorialFragment one `fca` actually holds a `DeviceListActivity`, so that one becomes `deviceListActivity`, not the mode-change name. Each local is confined to its own if-block, so there are no shadowing or collision concerns. No new test is needed. The existing behaviour is simply expected to be unchanged and the project should still compile.